Our BigDecimal serializer only works in one direction. It can read a decimal from a string, but it has no way to write one back, so models with BigDecimal fields cannot be encoded. Its interface and method names are also unclear. It should act as an ordinary kotlinx.serialization KSerializer that both encodes and decodes. Encoded values should come out as plain decimal strings, never in exponent notation.

Right now the class implements an interface called b_2, whose meaning is unclear. It returns its descriptor from a() and decodes in c(Decoder) by passing decoder.p() to the BigDecimal constructor. Nothing on the class handles encoding. I want it to implement KSerializer<BigDecimal> directly. Then getDescriptor and deserialize carry their real names, and decoding reads a string through decodeString. The single shared instance, the private constructor, the null check on the decoder and the descriptor field all stay as they are. The same move from unclear names to the real library and Kotlin names is happening in other files too, with Intrinsics.checkNotNullParameter and friends, so this class follows that pattern.

Adding KSerializer means writing a serialize(Encoder, BigDecimal). It should check both arguments for null the same way decode does. For the output I pick toPlainString over toString, because toString can produce exponent forms such as 1E+3. The BigDecimal constructor would parse those back, but other consumers probably expect plain digits. A test should show that decoding a string gives an equal BigDecimal, that a value like 1E+3 encodes as "1000", and that a round trip keeps the value.